The Brooteshroom's right arm animates wrongly. At rest it looks fine, but when the arm swings during movement it sweeps in a wide arc, as if hinged far below the body, and pulls away from the shoulder. The left arm swings correctly from the shoulder. The right arm should rotate from its own shoulder in the same way, as a mirror of the left, so the walk animation looks symmetric and the arm stays attached. The standing pose must not change at all.

Right now `arm_right` is built with its rotation point at (0, 24, 0). All of its pieces carry large negative y offsets to cancel that: the upper arm sits at -37.4758, the lower arm at -23.0216, the shroom pieces around -15 to -33, and both finger groups at -14.026. The existing comment spells it out: 24 + (-37.4758) lands the upper arm at -13.4758, the same place arm_left's upper arm ends up. It also admits that rotations applied in `func_225597_a_` turn about this point and not about the shoulder. The rest pose comes out right, but any rotation set on `arm_right` swings the whole limb around a point near the feet.

The fix is to move the pivot to the shoulder, at (-6.25, -0.0219, 1.0259). The y value matches arm_left's -0.0219. I expect the x to be the mirror of arm_left's, but I should confirm that against arm_left's pivot. Then I move every direct child of `arm_right` by the opposite amount, (+6.25, +24.0219, -1.0259), so each piece stays in the same place. I checked the sums. The third shroom goes from (-9.75, -15.7412, -1.0341) to (-3.5, 8.2807, -2.06). The upper arm goes to (0.75, -13.4539, -0.8639), and -0.0219 + (-13.4539) = -13.4758, the same final height as before. The lower arm goes to (-1.25, 1.0003, 1.5771). Both finger groups move to y 9.9959 and z -0.9318, with x -2.5 for the outer finger and 0.0 for the inner. I'll rewrite the comment to describe the new setup, where the pivot mirrors arm_left's and the children are offset from it.

I could leave the model alone and fix it in `func_225597_a_` by adding extra translation to each swing, but that hides the real problem and has to be redone wherever the arm is posed. I also can't just move the pivot without changing the children. That would shift the whole arm by about 24 units and break the rest pose. Moving both together keeps the static geometry the same down to the float values and only changes the hinge point.

Only the direct children of `arm_right` need new offsets. The finger segments under `arm_right_outer_finger` and `arm_right_inner_finger` are placed relative to their finger group, so they stay the same. The child rotations, texture offsets and boxes set with `func_228303_a_` also stay the same. One thing still needs checking. The old 24 offset suggests `arm_right` is attached at the root like the other top-level parts, not under a body part with its own offset. If it has a parent, the new pivot has to be expressed in that parent's space.

I also need to check how `func_225597_a_` drives `arm_right`. If it only sets rotation angles, nothing else has to change. If it ever writes to the arm's rotation point, for example to reset it, that code would put the old (0, 24, 0) back and would need updating. The same goes for any other code that reads that point. Rounding is not a concern, since the new values are plain sums of four-decimal numbers.

To test, I'll render the entity standing still and compare the right arm's pieces with how they looked before; they should match exactly. Then I'll watch the walk cycle and check that the right shoulder stays joined to the body, that the swing arc is the mirror of the left arm's, and that the fingers and shroom pieces move with the arm and don't drift apart.